TradeComponent no longer matches OrderBookComponent. The order book now takes a typed state, hands back a plain string when an order is clicked, and expects a row height parameter. The trade screen has to follow, or it won't build.

TradeComponent takes an untyped UiState and an onOrderClick that receives an OrderBookItemModel. It passes its measured orderBookListHeight to OrderBookComponent under the name height. OrderBookComponent now declares rowHeightDp. Its onOrderClick is (String) -> Unit, and it reads the state through state.onSuccess. That reader expects an OrderBookModel payload with buys and sells. So I make TradeComponent's state UiState<OrderBookModel>, change onOrderClick to (String) -> Unit, and rename the argument to rowHeightDp. The import of OrderBookItemModel goes and OrderBookModel comes in. I keep the parameter shapes identical to OrderBookComponent's and just forward them, rather than wrapping or converting in TradeComponent. That keeps it a thin pass-through.

Every caller of TradeComponent probably has to change too. Each one needs to supply a typed state and a string-based click handler, and I still need to find them. I'm not sure what the string carries, maybe a price. I should check that before callers fill the order form from it. A success with null data renders no order lists inside OrderBookComponent, only its header. A screenshot or UI test should pin that down, and also that a click forwards the string unchanged.